The product tap and quantity stepper tap analytics events are built with field names that no longer match how those events are defined. Values land under labels like circularForPromo, originType, shopName, variantCircular, modality, tapType and choiceOfWeight. For the quantity stepper, the selected quantity even goes out under "tapType". Downstream reporting needs each value under its correct field: position, discount flag, flag type, sponsored flag, price, page id, ecommerce flag, fulfillment method, and product count and weight. The values themselves and their empty-string and "true"/"false" conventions must stay exactly as they are.

Today logProductTapEvent builds a ProductTap using the names productPosition, circularForPromo, originType, activatedCircular, priceOfItem, shopName, variantCircular and modality. logQuantityChangeTapEvent builds a QuantityStepperTap with tapType, choiceOfWeight and modality. Those names describe the fields badly: the selected quantity is labelled a tap type, the unit-of-measure text is labelled a weight choice, and the shop label sits under shopName. The event definitions probably already use the newer names, or are being aligned to them, so the call sites need to match. I'll confirm how ProductTap and QuantityStepperTap declare their parameters before finishing.

The fix is a pure rename at the construction site. productPosition becomes position, circularForPromo becomes priceDiscounted, originType becomes flagType, and activatedCircular becomes sponsoredProduct. priceOfItem becomes price, shopName becomes briveTecPageId, variantCircular becomes ecomEnabled, and modality becomes fulfillmentMethod. On the stepper event, tapType becomes productCount and choiceOfWeight becomes productWeight. I'm deliberately not touching the value logic. The discount check still matches template ordinals 0, 1 and 3 for Pricing.Data and falls back to false for anything else. The sponsored flag is still hard-coded to false. Price is still empty for non-Data pricing, a null listParentId still becomes an empty category id, and the ecommerce flag is still true only when enablePromotions is on and isEnabled is exactly true. The explanatory comments need their field names updated so they don't refer to fields that no longer exist.

Because the call sites use named arguments, the compiler catches any mismatch with the event classes. The real risk is semantic: each value has to be paired with the right new name. A test should log both events with a fake logger and assert each named field's value. It should cover a null listParentId, non-Data pricing, isEnabled null versus true, and a null itemQuantity producing empty productCount and productWeight.